The sensor HDR function reads the back camera's default HDR value from the broad custom-configuration helper. Simple product customization lookups like this are being moved out of that oversized class into a focused home. This keeps the configuration code easier to maintain while the default behaviour stays unchanged.

In SensorHdrFunction, when no value has been stored, the default is "on" for the front camera. For the back camera it comes from CustomConfigurationUtil.getBackSensorHdrDefaultValue(). CustomConfigurationUtil has grown into a catch-all, so plain customization reads like this one, the power-saving delay, the floating-button default, demo-version and watermark-support checks, are being grouped into CustUtil. Other call sites such as ScreenController, MoveCaptureButton and the watermark activators move the same way. I keep the CustomConfigurationUtil import because the file probably still uses it for other calls, and I add the CustUtil import next to it.

The branch logic stays as it is: the front camera still returns "on", and only the source of the back default changes. I still need to confirm that CustUtil.getBackSensorHdrDefaultValue returns exactly what the old method did, including any fallback when the property is unset. A test should pin down both default paths: "on" for the front camera, and the configured value for the back camera.